This native ad view no longer builds against the reworked ad base view and ad manager. Its hook, accessor and field names, the ad manager import, the old singleton it reads for the close-button choice, and the screen-size pair getters have all changed or gone. Separately, its screen-height check is wrong. An ad positioned entirely below the screen is never rejected, and an ad that only overflows the bottom has its width shrunk but its height left as it was, so it still overflows. I want the view building again against the current API, and these off-screen cases handled correctly.

Right now the view overrides base-class hooks that no longer exist in that form: addCallback, getPlacement and renderLayout. It reads ad data through a nativeAd field using getSlots, getValue, getCount and putParam. It stores the layout builder in layoutBuilder and the clickable views in mviews. It imports AdManager from the old nativead manager package. For the close-button choice it asks SingletonProvider for a type. The other views being moved in step, NativeAdCardView and AppInfoProvider, already use setupViews, failCount, addCallback for the builder and closeButton for clickable views, so I am bringing this class onto the same names rather than inventing a separate adapter. The names are odd, but they are what the base class now offers.

The mechanical mapping is this. Slots become getType, getValue becomes getParam, getCount becomes getAdStyle in the log lines, and putParam becomes putString. The builder's titleId becomes setTitleId. IntPair's getWidth and getHeight become getFirst and getSecond, with first as width and second as height, matching how they were used. The close-button branch now calls a static getAdView on the new AdManager, passing getInstance, and compares the result to 0. The name does not say what it returns, so the meaning of that 0 still needs a look before I trust that branch. There is also a subtle point in the two click listeners. Inside an anonymous OnClickListener, a bare onClick() would resolve against the listener's own onClick(View). So I call ConfigReader.this.onClick() explicitly to reach the view's handler.

The real bug is in the positioned branch that guards against the bottom edge. It tests height + centerY > screen height first, and the else-if checks centerY > screen height. With a non-negative height the second condition can never be true on its own, because the first one would already have matched. So an ad whose top is below the screen is never reported and never rejected. On top of that, the first branch only recomputes width and centerX and leaves height untouched. The ad therefore still runs past the bottom, and its proportions change along one axis only.

I am swapping the order so the fully-off-screen case comes first. That case reports through failCount.report with the same two codes and returns false. Otherwise, if the bottom overflows, I set both width and height to the remaining space, screen height minus centerY, and re-centre horizontally with centerX as screen width minus width, halved. Shrinking both keeps the box square and inside the screen. I considered scaling height by the original aspect ratio instead, but the existing code already treated the remaining height as the new width, so making the box square is the smallest consistent fix.

For edge cases: when centerY equals the screen height exactly, it is not rejected, and any positive height gives zero width and height. That is probably acceptable, but worth noting. The later check comparing width against 240 dp still runs on the clamped width. The values written back through putString now carry the clamped height, which downstream readers will see.

A test should pin down three cases. First, centerY past the screen height returns false and reports. Second, an overflowing ad ends up with width and height equal to the remaining height and is centred horizontally. Third, an ad that already fits keeps its parameters unchanged. It should also check that both click targets reach the view's own click handling.